Charts that have drop lines, high-low lines or series lines no longer load or save correctly. The code that reads and writes these elements still assumes the line formatting is held as one object type, but the chart property store and the shared helpers now use another. The goal is that these three line elements, including their visibility and shape properties, round-trip through reading and writing as before, with no cast failures.

The writer takes the raw values from property slots 4, 6 and 8 and casts each to ShapeOptions2 before passing it to DmlXmlUtil.writeOptionalSpPr. It reads the matching visibility flags from slots 5, 7 and 9 as Boolean. The reader sets those flags to TRUE and hands the same slot objects to ChartElementParser.parseChartLines, again cast to ShapeOptions2. The line-formatting objects are now of a different type, which writeOptionalSpPr and parseChartLines probably expect as well, so the old cast no longer matches. Depending on how the helpers are declared, that is either a build error or a ClassCastException at runtime. The new type is ParaContext. Its name is unclear for shape line formatting, but it is what these slots hold.

Reader and writer have to change together, or one side will still break. I could add instanceof checks or convert between the two types, but the slots only ever hold one type, so changing the casts to ParaContext is the simplest correct fix. The null checks on the raw values stay as they are, so charts without these elements still write nothing for them. Other callers of the same helpers or slots still need a look. A test should round-trip a chart that has dropLines, hiLowLines and serLines and check that each spPr and its visibility come back. It should also round-trip a chart without these elements.